The class that carries all member-related requests is called FansListHelper, even though it handles far more than the fans list: sign-in, fiscal sign, login, notices and notification switches. The misleading name confuses readers. It should get a name that reflects its role as the member API, updated everywhere it is used.

In MemberSignRefreshListener, the pull-to-refresh handler reads presenter.memberRepo, currently typed as FansListHelper. It passes it, along with a MemberSignRelay, into a MemberSignCallback for the getMemberSign GET. The class name only describes getFansList, one of its many member endpoints. The callbacks take the helper only as a constructor argument, and from what I can see they never store it. Renaming the class to MemberApi is probably the cleanest fix, since it matches the neighbouring BasicsApi and SharesApi. Splitting the class into several would touch far more code for no behavioural gain.

This is a pure rename, so nothing in the refresh flow changes: the same URL, the same callback and the same relay. Here only the import and the local variable's type change. Everything else has to move together or the build breaks: MemberSignPresenter's field, ProductListPresenter and HelpCenterFeedbackPresenter, LoginModel's superclass, every callback constructor signature, and MemberClockInFragment. The compiler is the main check. I still need to look for any reflective or string-based references to the old name.